In the settle-bill screen, the OTP popup starts countdown timers that keep running after the popup is closed. If the popup is reopened, a timer left over from the earlier popup can fire and close the new one. Closing the popup should stop all of its timers.

Right now the method that builds dialog3 starts an anonymous CountDownTimer of 300000 ms with a 1000 ms tick, and never keeps a reference to it. The same popup also uses countDownTimer and countDownTimerOtpCall. Nothing cancels any of these when dialog3 goes away. The stale timers therefore run on, and when one finishes it can act on whatever popup is showing at that moment. That is probably a later instance that gets dismissed unexpectedly. I still need to look at what their onFinish bodies actually touch.

My fix is to hold the 300-second timer in a final local, otpTimer, and to give dialog3 an OnDismissListener that cancels otpTimer, countDownTimer and countDownTimerOtpCall. The listener covers every way the popup can close: the back key, an outside tap, and explicit dismiss calls. Cancelling in each close path separately would be easy to miss in one of them.

There are two edge cases. Cancelling a timer that has already finished is harmless. The two field timers must be non-null by the time the listener runs, and I need to check where they are assigned. A test should open the popup, dismiss it, reopen it, and confirm the new popup stays open past the old timer's deadline.